On a download's details screen, an in-progress download (neither completed nor failed) shows no sign of how far along it is. Users should see a progress bar above the delete/cancel row, with a percentage when the total size is known, so they can tell it is advancing.

The class currently has nothing that renders progress for an unfinished download; the details model carries `downloadedBytes` and `totalBytes`, but nothing turns them into UI. I'm adding a static composable-style function alongside the existing one, following the same pattern of obtaining a composer through `FacadeUi.c`, opening a group with its own key, and closing it with `endGroup`. The call site in the details screen, where it sits above the delete/cancel row and only for non-terminal states, still needs to be wired in elsewhere.

The edge cases are about the total. When `totalBytes` is zero or negative, the size is unknown, so I show a bar at zero and no percent text rather than dividing by zero or printing a meaningless number. When it is known, I compute the ratio in double, truncate to a long, and clamp to 0–100 so overshoot or bad counters can't produce odd values. A test should pin the unknown-total branch (no text), the clamping when downloaded exceeds total, and truncation, e.g. 999 of 1000 shows 99%.